In the recommended group list, each row's checked state only matches one previously selected id, so rows for several selected groups do not show correctly. The stored per-row states also drift and pile up as rows are rebound while scrolling. Each row should reflect whether it is among the selected groups, with exactly one stored state per position.

Right now the bind sets `checked` to true and flips it to false only when `selectedId` equals `info.id`, so only one group can ever show as selected. It then appends `checked` to `checkedStates` on every bind. RecyclerView rebinds positions all the time, so the list grows without limit and index N stops matching row N. Anything that reads `checkedStates.get(position)`, such as the click handler that uses `pos`, can then read another row's state. I will base the test on a `selectedMap` keyed by group id and use `containsKey(info.id)`. I still need to check that `selectedMap` is set up and filled wherever `selectedId` was.

For storage I considered clearing the list or switching to a map, but a position-indexed list is what the rest of the adapter probably expects. So I pad `checkedStates` with `true` up to `position` and then `set` that index. This covers positions bound out of order, for example after a load-more or a fast scroll, and rebinding a position replaces its value instead of adding one. The list never shrinks, so the code that replaces or reloads the data probably needs a look to reset it. A test should bind the same position twice and confirm the size does not change. It should bind a high position first and confirm the list is padded up to that position. It should also confirm that a row whose id is in the map stores false.